The invisible chat list screen has several small faults. Leaving it does not stop its chat message listener, so it keeps running after the screen closes and a reopened screen adds another one. When picking a new background fails, nothing tells the user. The background picker allows choosing several images even though only one can be used. The chat list loader also swaps the shared list and adapter from a background thread. The screen should clean up after itself, report a failed background change, accept a single image, and change the visible list only on the UI thread.

In onCreate the activity builds a ChatMessageReceiver in a local variable and then loses the reference. The constructor takes the activity, so it probably registers itself with LocalBroadcastManager. onDestroy resets the container preferences but never unregisters anything. Each time the list opens and closes, a receiver that still holds the dead activity stays registered. Later broadcasts reach every one of them. That leaks the activity and repeats the handling work.

I'm making the receiver a field, chatMessageReceiver, and unregistering it in onDestroy with LocalBroadcastManager.getInstance(appContext). I still need to check which context the receiver registers on. LocalBroadcastManager hands back the same instance for the application context, so appContext should match either way, but I'll confirm it. If onCreate fails before the field is assigned, onDestroy will pass null. I expect LocalBroadcastManager to ignore a receiver it doesn't know, but that also needs a look. The chat detail screen has the same gap with its messageReceiver and needs its own onDestroy. A shared test should open and close each screen and assert the receiver is gone.

The background picker has two smaller problems. When ACTION_OPEN_DOCUMENT is used, the intent sets EXTRA_ALLOW_MULTIPLE to true. The result handler reads a single image, so any extra picks are ignored. I'm setting it to false to match what the code does. When the chosen image can't be applied, the catch only prints the stack trace and the user sees nothing. A long Toast saying "Unable to change background" tells them it failed. In the detail screen the input stream from openInputStream should also be closed after decoding.

The larger issue is ChatLoadTask. loadChats runs in doInBackground and writes straight into the shared chatList and chatAdapter. It sorts and reverses chatList in place and builds a new ChatListAdapter on the worker thread. Meanwhile the list view may still be reading the old adapter or the list it wraps. Reads and swaps can interleave with drawing, and an adapter's list must not change off the UI thread. I could guard the fields with a lock. I prefer to build everything in task-local fields, loadedList and loadedAdapter, and publish them in updateListView, which runs from onPostExecute. Sorting with LoadDateComparator and constructing the adapter are pure work on fresh objects, so they can stay in the background. Only the assignments move to the UI thread; setAdapter is already there.

A test should drive a load to completion and check three things. chatListView's adapter is the same object as chatAdapter, chatList holds the stored chats newest first, and emptyView shows when there are none. It should also finish the activity and assert that no receiver is left registered in LocalBroadcastManager. A failing background pick should show the toast.